The install-tracking code in AnalyticsSaServiceImpl copies the GAID into a second local variable before using it. The extra name adds noise and suggests a lambda capture that isn't there. Tidy it without changing which GAID reaches the install event.

Right now `gaid` is read, replaced by `core.fetchGaid()` when `TextUtils.isEmpty(gaid)`, and then copied into `finalGaid`. The only use of that copy is `args.put("$gaid", finalGaid)`. That call sits in the same block as `gaid`, with no lambda or inner class between them as far as the surrounding lines go. So the "final" copy appears to buy nothing. I can't just mark `gaid` final either, because it is reassigned. Passing `gaid` straight to `args.put` is the smallest honest fix, and the value is exactly the same one the copy held.

Nothing else in the method needs to change. `args` still comes from a fresh `buildSuperProperties()` call, so `$gaid` stays off the super properties as the comment says. The same redundant-local cleanup applies to a few other files, where a temporary only feeds a `return`. A test should pin that `trackAppInstall` receives `$gaid` equal to the fetched value when the first value is empty. It should also check the original value is kept when that is non-empty, and that super properties never carry `$gaid`.